The e-mail registration screen is wired to the onboarding congratulations factory, so it doesn't get its own registration view model. It should get a view model factory that maps the global store's state for registration, using the current localized strings and action dispatcher.

Today the injector factory's create() builds a CongratulationsFactory from component.reusableScope, a RegistrationViewStateMapper made from actionDispatcherProvider and connectivityProvider2, and a trailing 1. It then hands that to RegistrationMembersInjector.congratulationsFactory. So the registration fragment gets the congratulations screen's factory, and the mapper is built once per injector rather than per view model. I want a registration-specific ViewModelProvider.Factory. It takes the three providers unresolved and, in its own create(), reads the store's state and builds a fresh RegistrationViewStateMapper wrapped in ViewStateMapLambda.

The members injector's field type has to change to match, though I keep the name congratulationsFactory so the inject path stays the same. RegistrationViewModel's stream type also needs to line up with the store's state. connectivityProvider2 goes into the strings slot, and that name is unclear, so I need to confirm it really supplies LocalizedStrings. A test should check that create() returns a RegistrationViewModel and reads the providers at call time.